When two downloads are queued, the second one's progress starts out wrong. It carries over the byte count left by the first file, so its percentage can show over 100 before it has received anything. A queued download should start from zero bytes.

Right now, downloadProgress writes the latest byte count into the single mDownloadedSize field that all listeners share. The progress task divides that value by the size of entry 0 in mDownloadInfoList. When a download ends, downloadEnd removes its map, cancels mTimer and promotes the next entry to downloading. It never clears mDownloadedSize, though. So until the next file reports its own progress, the task divides the previous file's full size by the new, smaller entry's size. With a large file followed by a tiny one, that gives a percentage far above 100.

The smallest fix is to set mDownloadedSize back to 0 in downloadEnd, next to the timer cancel and before the next entry starts. The other option is a per-entry field, which would mean reworking how the progress task reads sizes, and one field is fine because only one entry downloads at a time. A test should queue a roughly 1 MB file followed by a three-byte one. It should check that every progress broadcast for the second file's directory reports at most 100 percent.